The repository that records analysis usage no longer builds against the current settings and usage-record models. It still uses old accessor names for the stored usage record, its date and count, and the bill-analysis flag. It should use the models' current properties, keep the same counting behaviour, and send the same JSON it just saved, so usage tracking works again.

Today updateUseCount reads the stored record through setting.vipUseAnalyze. It checks currentDateValue and increments useCountValue. It writes the JSON through setVipUseAnalyzeJson and then sends setting.vipAnalyzeRaw. For inactive users it calls setUseBillAnalyze(0). These names no longer match the models. The callers in AnalyzeChooseDateActivity are moving to getVipUseAnalyze(), currentDate and useCount, so this repository has to follow. I am also concerned that the value sent under the key "vipUseAnalyzeJsonNew" comes from vipAnalyzeRaw, which may not be the field that was just written. Reading back setting.vipUseAnalyzeJsonNew straight after assigning it ties what is sent to what is saved.

The logic itself stays the same. A record within the period has its count raised by one. A record outside the period, or no record at all, starts again at 1 with the current date. In the other branch useBillAnalyze is set to 0 and "0" is sent. I am narrowing the return type to Result2<Any>, so any caller that relied on the nullable form still needs a look. Since useCount is now assigned from useCount + 1, I need to confirm it is a mutable property on VipUseAnalyze. A test should check three things: a record inside the period goes from 3 to 4, an expired or missing record resets to 1, and the JSON sent equals the JSON saved through SpUtil.setUserNewSetting.